The robot-device test currently runs the app under a bare Android Application, with PbrApplication.APP assigned by hand in setup. Because of that, it does not exercise the app the way it actually starts up. The test should run against the real PbrApplication. It also must not leak the signed-in session or user info into later tests. Each test should start signed out, so tests do not depend on the order they run in.

Right now RobotDeviceTest overrides Robolectric's application through @Config(application = Application::class). The start() method then sets PbrApplication.APP = RuntimeEnvironment.getApplication() to fill in the singleton the rest of the app reads. So the test skips whatever PbrApplication does on create. Its description also claims "the app" talks to the device, which is only partly true. If I drop the @Config override, Robolectric probably picks the manifest's application class. That would be PbrApplication, which presumably sets APP itself, so the manual assignment can go too. Along with those go the imports for Application, RuntimeEnvironment and Config.

The catch is persistence. Robolectric gives each test a fresh Application. But the app's settings, through PreferenceStore, probably live in a way that survives across tests in the same run, for example cached static state. If so, a session signed in by this test would still be there when the next test starts. A fully initialised PbrApplication is more likely to act on a stored session at startup, so stale sign-in state matters more now. In stop(), after tearing down the messenger and EventBus and before stopping the server, I'll call PreferenceStore.clearAllSession() and clearUserInfo(). I'll add a comment saying the next test starts signed out.

I'll keep the endpoint written through SharedPreferencesManager as it is, since each test sets it again at start. What needs checking is that the device-setting round trip and the pushed-story check still pass under the real application. A following test should also start with no session.